The test login helper in StartSetup logs a test user in, but it does not store that user's profile (rewards, points kept) the way the app's own email login does. Tests that depend on the profile, such as the rewards screen tests, start from missing data. The test login should match the real one.

Right now StartSetup's login syncs through a callback that flips `synced`, then waits on it and prints "Logged in". After that step nothing fetches the user's info. EmailLoginAct, the older login path, also stores the user profile, and the rewards screen reads the rewards and the points kept from that profile. So after the helper runs, anything that reads the stored profile probably sees stale or empty values. I will call `SyncUtil.getInstance().updateUserInfo` with a callback that sets a flag, and block on it with the existing `waitFor` helper, the same pattern the sync step already uses. I am reusing the app's own call rather than copying its parsing into the test, so the stored data stays what the app writes.

The new reward-claim test should pin this down. It should log in a fresh user, check that the two rewards are listed, claim the one-point reward, and then expect the max spot count to rise from 10 to 12 and a repeat claim to be refused.